The enchantment-counting helper in the tool and armour tests does not reliably report how many enchantments an item stack carries. It should give the true count, including zero for unenchanted stacks, so that enchantment assertions test the items, not the helper.

Right now `enchantments` checks `func_77942_o()` for a tag compound, then takes the "ench" entry from `func_77978_p()` and casts it to `List<Object[]>` under a `@SuppressWarnings("unchecked")`. That cast treats an NBT tag as a Java list, which is probably wrong and likely to throw a ClassCastException once a stack really has enchantments. It also misses the case where a stack has a tag compound but no "ench" key: the lookup probably returns null and the call to `size()` would then fail. The helper can only give a correct answer for stacks with no tag at all.

Instead of reading the raw NBT and guarding against each of those cases, I'll ask the stack for its enchantment tag list through `func_77986_q()` and return its `size()`. I expect that accessor to return an empty list when nothing is present, which removes the need for the tag check, the cast, the suppression, and the `java.util.List` import. I still need to confirm it never returns null. A test should pin down a count of zero on a fresh tool and the expected count after enchanting.